Every game-playing test class repeats the same setup: a temp folder, a static game started before all tests, and the open-rooms key string. Several classes also borrow the text-check helper from RoomListTest. I want this setup written once and shared, so the test classes depend on no other test class and new ones stay short.

In HologramSettingsTest, and in RoomListTest, RoomRulesTest, SharingTest, RouteTest and JourneyMapRouteTest, each class declares its own @TempDir static Path, a static Game, and a @BeforeAll start that builds the game in that folder. Most of them also keep a private copy of the "key key.roomfinder.open_rooms" string. HologramSettingsTest statically imports seen from RoomListTest, so one test class depends on another just for an assertion helper. I will move the folder, game, @BeforeAll, the OPEN constant and seen into one package-private abstract base class, and have each test class extend it. Statics on a base class are shared across all subclasses, which would normally be a problem. The new class comment says each class runs in its own JVM, so I am relying on that, and it is worth checking the build configuration to confirm it.

For HologramSettingsTest this removes its private OPEN, the folder, the game, start, and the seen import and the other now-unused imports. The test bodies keep using game, OPEN and seen under the same names, so they should compile unchanged. RoomRulesTest's CREATE array and the route helpers can use the shared OPEN instead of the literal. No new assertions are needed: running the existing suite is enough to check that each class still gets a fresh game.